The compare editor's title is supposed to show only the file name of the second version. When that version's path uses '/' separators on a platform whose File.separator is different, such as Windows, the whole path appears instead. The title should show just the file name whichever separator the path uses.

Today getTitle takes history.get(1).getPath() and keeps the text after the last File.separator. Remote paths probably come with '/' separators no matter the platform. On Windows, File.separator is a backslash, so lastIndexOf finds nothing and returns -1. The +1 then makes that 0, and the full path is kept in the title. The same comment even uses "a/b/c.txt" as its example, which only works where the separator is '/'.

I want to look for both '/' and File.separator and cut after whichever comes later, using Math.max of the two lastIndexOf results. Where File.separator is already '/', both calls give the same answer, so nothing changes. If neither separator is in the path, both are -1 and the whole path is still kept. I also store the path in a local so it is read once, and I update the comment. A test should check that "a/b/c.txt" gives "c.txt", that a backslash path does too on Windows, that a mixed-separator path takes the last separator, and that a bare name is unchanged.